The Dagger factory classes in the DI module package import `checks.ArgumentChecks` and `inject.Provider`, which are not the library's real types. They need to use the standard Dagger and javax.inject types so the factories compile against the actual dependencies and keep Dagger's null-check semantics for `@Provides` results.

Right now each factory, such as the one that builds the AddressListDao, imports `checks.ArgumentChecks`, and all but the ApiHandler factory import `inject.Provider`. Its static `addressListDao(instance, appDatabase)` calls the module, passes the result to `ArgumentChecks.checkNotNull`, and returns it unchanged. The ApiHandler factory is worse: it implements `xe.a_2`, which is an unclear name. These packages are probably not what the project depends on. What this code needs is `javax.inject.Provider` and `dagger.internal.Preconditions`.

I'll switch the imports and use `Preconditions.checkNotNullFromProvides`, not plain `checkNotNull`. It is the Dagger check meant for `@Provides` return values, and its failure message names a null provides method. The returned object stays the same. The same edit goes into every sibling factory: Cart, Contact, ExpressService, Banner, WishList, Search, TokenInterceptor, TokenAuthenticator and ApiHandler. In ApiHandler, `a_2` becomes `Provider`, but it stays a raw type there, which probably needs a look. Comments that mention `ArgumentChecks` need updating too. A test should check two things: a module returning null throws a NullPointerException, and a non-null DAO comes back as the same instance.